The Robolectric test host can't yet drive several screens the new tests need. Logging in sometimes fails: the tap on the login button is ignored because it comes too soon after the previous input. Anything the app shows in a popup window, such as a keyboard, can't be found or read. There is no way to press Back. Tests that share one JVM leak state, because a screen left open keeps its quote subscription alive into the next test. The host should cover these cases so the exit-prompt, self-stock and message-centre tests run reliably, one after another.

Today Host.login types the account and password and clicks login_btn right away. The app drops a tap that comes within 0.5 s of the one before, through ToastUtil.isRapidClick. Under Robolectric the typing and the click land in almost the same instant, so the click can be swallowed and until(TradeMainActivity) times out. The fix that matches what a user does is to let the clock run a little before clicking. A wait of 600 ms clears the 0.5 s window. Changing the app's rapid-click guard would be the wrong fix, because that guard is real behaviour.

Lookups go through view(id) and texts(). Both check only the latest dialog and the current activity. Popup windows, such as a keyboard the app shows, are invisible to them. I'll add a popup() helper that returns Robolectric's latest popup window, but only while it is showing, the same way the dialog check already does. view() falls back to the popup's content view when the dialog has nothing. texts() collects the popup too. A stale, dismissed popup must never win a lookup, which is why the isShowing check matters.

Tests also need a Back key. back() dispatches ACTION_DOWN and ACTION_UP of KEYCODE_BACK to the current activity and then steps. ExitTest deliberately sends the same keys without stepping, so it can see the prompt while LaunchActivity is still there. Now that a test can finish or tear down an activity itself, step() can meet an old activity that is finishing but already destroyed. Calling destroy on it again would break the lifecycle. So the pause/stop/destroy in step() only runs when the old activity is not yet destroyed.

Last, tests run in the same JVM. A screen left alive keeps its quote push subscription, and the next test then sees it. leave() destroys the current controller, if it isn't already destroyed, and runs the clock 2500 ms, because the app cancels the push about 2 s later. The self-stock and message-centre tests call it from @After. A test should show that login reaches TradeMainActivity reliably. It should show that popup content is readable through texts() and view(). It should show that Back produces the exit prompt. And it should show that consecutive tests don't see stale quote updates.